On the home questionnaire, tapping the 4G category does nothing visible. It records 4G as the choice, but no next screen opens, so the user stays on the category list. A 4G user cannot go on to say whether they are a new or existing subscriber, and never reaches the 4G companies the way ADSL and VSAT users reach theirs. 4G should move the user through the same flow as the other categories. It needs a test so it does not quietly break again.

In WispCategoriesActivity, the 4G branch of the click handler sets WispConfig.wisp_category, the model's type and wisp_category to "4G". Unlike the VSAT branch just above it, it starts no activity, and a comment even says the user stays on the screen. The fix is to open OldOrNewActivity from the 4G branch, just as VSAT does. I'll keep the three assignments as they are, so the stored suggestion still carries "4G" as its category. I don't want a separate 4G path. Once the category is in WispConfig, the later screens probably pick companies by it, so the shared flow should already serve 4G.

On the test side, HomeQuestionnaireTest already walks a new ADSL subscriber from categories through OldOrNewActivity to PrivateDataActivity, all inline. A 4G test needs the same walk. So I'll lift that into a helper that takes the category layout id and returns the private data screen, and have the ADSL test use it too. The rest of the ADSL test doesn't change.

The new test adds a company "f" of type 4G and goes in as a new subscriber through _4g_layout. It presses next on private data, answers the usage screen with games, and then goes through the popups. It then checks the first stored COMPANIES_BESTNET_HOME record: company_suggessted_id should be "f , " and wisp_category should be "4G". That shows the screen opens and that 4G companies come back from the same matching as the others. It would also catch a later change that drops the startActivity again, because the test would then never reach OldOrNewActivity.